The SayHi example's tests include a case about handing native ownership back and forth, which is beyond what the example is meant to show. The suite should cover only the example's point: Java overrides of sayHi reach native callers, and the C++ class keeps its own greeting.

The remaining test in SayHiExampleTest already makes the example's point. It checks that SayHiExample.sayHi on a Java subclass returns "Hi from Java, after Hi from CPPDerivedClass", and that a plain CPPDerivedClass still says "Hi from CPPDerivedClass". The second test, ownershipChangesKeepTheOverrideReachable, does something else. It builds an anonymous CPPDerivedClass, calls swigReleaseOwnership, then swigTakeOwnership, asserts "Hi from Java" after each, and finally calls delete. That exercises the binding's ownership bookkeeping, not the example. I'd rather drop it than keep it under @Ignore, where it would just sit as dead code.

Removing the method leaves the class otherwise unchanged. JUnit's @Test and assertEquals are still used by the first test, so no imports become unused. I still need to check whether anything else in the project relies on this ownership behaviour being tested here. After the change, the one remaining test must still pin down that the Java override is reached through the native call.